In the combi ticket shopping cart edit screen, tapping a row's date crashes the app when that row has no selected date yet, because the date picker cannot open. The picker should open normally, defaulting to today when nothing is chosen, so users can pick a first date.

Right now the adapter builds the DatePickerDialog from mCombiTicketModel[position].selectedCalendar with a non-null assertion on each of the year, month and day reads. A row that has never had a date picked has a null selectedCalendar, so opening the picker throws a null pointer exception. The existing comment even says so. The onDateSetListener already writes the chosen date back, calls notifyItemChanged and forwards to mSubCombiTicketListener.onDateSelected. So only the initial value passed to newInstance needs fixing.

I'll fall back to Calendar.getInstance() when selectedCalendar is null and read year, month and day from that single value. I won't write the fallback into the model: the row should stay unselected until the user actually picks something. Today might not be among the selectable days set from calendars. The dialog's handling of that case probably needs a quick check. The calendars!! assertion stays as it is. A test should open the picker on a row with null selectedCalendar without crashing and land on today's date. A row with a stored date should still open on that date.